PhotoFrameView_ still implements a local view-finder interface and keeps its own notifier type, which swaps the shared current notifier by assigning a static field. Its siblings are moving to the AndroidAnnotations API types. This view should follow, using the library's view and notifier types so the generated helpers all share one API and the local copies can go.

Today PhotoFrameView_ implements viewsupport.ViewFinder and holds a viewsupport.ViewChangedNotifier. In init_ it saves ViewChangedNotifier.current, assigns its own notifier to that static field, and then at once puts the saved one back. Nothing is registered in between. The other generated classes, such as SambaUserPassDialog_, HistoryItemDialog_ and SinglePhotoView_, now use org.androidannotations.api.view.HasViews and OnViewChangedNotifier, so this one becomes the odd class out.

I'll switch the imports and the implements clause to HasViews, and make the field an OnViewChangedNotifier. The swap then goes through replaceNotifier, which returns the previous notifier so I can hand it back to restore it. This matches the pattern the siblings use, instead of writing to a static field that the library type may not expose. The swap stays empty because this view registers no listener, and I keep it that way. I still need to check the rest of the file for internalFindViewById and any notifyViewChanged call, so that everything matches HasViews. Then I can see whether the viewsupport package has any users left. A build compiling against the library, plus checking that the view still inflates, would confirm it.